Parts of the wealth view-model layer name RxJava types with short, unclear identifiers such as rx.a_2 and rx.functions.b, where rx.Observable and rx.functions.Action1 are meant. Other code imports rx.Observable directly. Use the library's real type names so the code is readable and builds against RxJava.

OverviewViewModel2 declares getData and the abstract fetchData as returning rx.a_2, and createSubscriber as returning rx.functions.b. From how they are used, the first is the observable stream and the second is the single-argument callback that casts each emitted item to ServiceOutcome and hands it to bindTile. ProductRepositoryImpl already imports rx.Observable. So these odd names probably do not match the library's public API, and they hide what the types are. I am renaming them to rx.Observable and rx.functions.Action1. That keeps the signatures and the lambda's behaviour the same, including the ClassCastException on a non-ServiceOutcome item.

fetchData is abstract, so SummaryViewModel and ProductsOverviewViewModel must change at the same time or their overrides stop matching. The same names appear in ComponentListViewModel, ProductCardItem, the repository interfaces and ThirdPartyView, and I will update those together. Any other remaining uses still need a search. A test should check that both subclasses compile as overrides and that createSubscriber still binds a ServiceOutcome.